The request helpers import and take a fastjson type called e_2, whose name is unclear and says nothing about what it is. They should use fastjson's JSONObject directly, so the request-parameter signatures say what they accept and match how the rest of the fastjson API is used.

Today loadUserCounter takes its request body as a nullable e_2 from com.alibaba.fastjson, imported at the top of the file. The name is unclear. The parameter is a JSON request payload handed to the API service, so the natural type is fastjson's JSONObject. Keeping an opaque alias in signatures makes callers guess what to build. I am changing the import and the parameter type to JSONObject and keeping the nullability as is. The body, including the try block that turns any thrown error into an HttpResult, stays as written.

This only works if it is consistent across the codebase. apiCallCoroutine, FetchUserCounterCoroutine, fetchData, fetchFare, callApi, FetchQuoteCoroutine, fetchPage, loginRequest, HttpResultHandlerCoroutine, FetchBargainResult and fetchQuote all need the same swap. The service interface methods such as checkOrder, checkUserSms and checkTradePassword probably need their parameter types updated too, which still needs a look. The real check is that the project compiles and that callers still pass the same objects.